When a company's period lookup fails with USR0009 or USR2132, the data source retries that company one year earlier. The lowered year then carries over to every company after it, so later companies are queried for the wrong fiscal year and their periods can be missed. Each company should start from the current calendar year.

Today calendarYear is set once per instance from Calendar, and it also acts as the retry counter. In hasNext, when ekixxfr comes back with USR2132 or USR0009, calendarYear is decremented and ekixxfr is nulled so the same company is retried a year earlier. Once the loop gives up on that company, it clears currentFMSCompany and ekixxfr, but it never resets calendarYear. The comment even says the year stays lowered for the companies after it. That is the bug: one company without a current-year period shifts every following company back a year, and several such companies compound the shift.

I want to keep the counter semantics and just restore it at the point where the loop moves to the next company. To do that I capture the initial value in a final startYear field, initialized from calendarYear, rather than calling Calendar again. That way the reset uses the same year the instance began with, even if the year rolls over mid-run. Both the field comment and the inline comment need updating. A test should check that after company A fails once and falls back a year, company B is still queried with the starting boekjaar.